The overrides of the network error callback `onErrorSuccess` name their parameters inconsistently across screens. This interaction-detail activity calls the boolean `isTokenLose`, while other activities call it `success`, and some activities call the message `message` instead of `msg`. Someone reading one screen after another cannot tell whether these are the same flag. The overrides should use `code`, `msg` and `success` everywhere, and the comments should match. What each screen does on an error must not change.

Every `onErrorSuccess` override in this activity takes `(int code, String msg, boolean isTokenLose)`. Most of them show `ToastTool.error(msg)` only when the flag is false. The list loader also ends the refresh and load-more on `homeSmartRefreshLayout`, and it decrements `page` when the flag is false and `page > 1`. One override always calls `ToastTool.info(msg)`, and its comment describes that in terms of the token being lost. Other activities, such as the ones that upload photos, name the same boolean `success` and the message `message`. This is probably a naming mismatch rather than two different flags, but I still want to check the callback's declaration to confirm what the boolean means and what it is called there.

I am renaming the parameter in each override and leaving the logic alone. The alternative would be to also rethink when the toast appears, but that changes behaviour and should be a separate discussion. Every condition keeps its exact form, only with the new name: `!isTokenLose` becomes `!success`, and the load-more guard stays `!success && page > 1`. The always-toast override keeps calling `ToastTool.info(msg)` unconditionally, and its comment is reworded to use the new name. Java ignores parameter names when matching an override, so the rename cannot break the link to the interface. I just need to catch every use in each body. In the other activities, `message` becomes `msg`, including the argument passed to `ToastTool.error`, and their empty overrides are renamed too.

Since nothing should behave differently, a test should pin down the existing behaviour. When the flag is false, an error toast appears. When it is true, no toast appears. A failed load-more on page 2 or later moves `page` back by one, while a failure on page 1 leaves it alone. The info-toast override shows `msg` regardless of the flag.